The player's public surface says the wrong things. The field holding the video track is called `currentFormat` and the one holding the audio track `pendingFormat`. Starting video goes through `play` and starting audio through `startProbe`. The start time and frame timestamps carry a microsecond suffix but hold milliseconds. The NO_DATA margin is called `timeStart`. The flag that turns on steady-difference logging is called `released`.

I want every name to say which track it belongs to, what it means, and its real unit, with behaviour unchanged. Callers and tests misread these names today, and the mixed-up units invite conversion bugs.

Today `Player` keeps the video track in `currentFormat` and the audio track in `pendingFormat`. `startPlayback` reads the audio sequence header from `pendingFormat.format`. The entry points are `play`, which forwards to `onFormatPending` and whose comment says a video track is ready, and `startProbe`, which forwards to `onFormatChanged` and whose comment says an audio track is ready. None of these names hint at audio or video, so anyone reading `SyncedPlayerTest` has to trace each call to learn which track it touches.

The units are misleading too. `startTimeUs` is assigned straight into `audioRenderer.startTimeMs`. `SyncedPlayer` subtracts it from `frame.presentationTimeUs`, compares the result with `positionMs` and stores it in `videoTimeMs`. The tests assert it equals 1000 after feeding data at 1000, which reads as milliseconds. The "Steady difference" log multiplies the frame time by 1000 before calling `deviation`, which confirms the stored value is in milliseconds. Other names have the same problem. `timeStart` is documented as how far, in ms, the clock may run past the last data before NO_DATA, and `released` only gates that steady-difference log.

I'll do a plain rename with no behaviour change:
- `currentFormat` becomes `videoBuffer` and `pendingFormat` becomes `audioBuffer`.
- `startTimeUs` becomes `startTimeMs`, and the `OutputFrame` timestamp gets an `Ms` suffix.
- `timeStart` becomes `starvationMarginMs` and `released` becomes `steady`.
- `play` becomes `playVideo` and `startProbe` becomes `playAudio`.
- The abstract hooks become `onVideoTrackReady` and `onAudioTrackReady`.

I considered keeping the old names as deprecated aliases that forward to the new ones. These are public mutable fields that tests and other classes read directly, though. Two names for one field would either need syncing or would drift, so a single clean rename is simpler. The `* 1000` in the steady log stays as it is, because `deviation` evidently expects microseconds.

The one risk is units. Before I put a `Ms` suffix on the frame timestamp, I need to check where `OutputFrame` is filled. If some path stores codec microseconds there, the new name would hide a real mismatch instead of fixing a misleading one. The comments in `startPlayback` and `SyncedPlayer` that mention the old names also need updating, so they don't contradict the code.

The rename reaches past this test. `Player` and `SyncedPlayer` need it, and so does any other `Player` subclass that overrides the two abstract hooks. `AudioRendererTest` calls `startProbe` and `play` and asserts on `startTimeUs`. `RtmpPlayTest` reads `pendingFormat` and `currentFormat` through `session.player.renderer`. Whatever RTMP or SLDP code calls `play` or `startProbe` also has to move. A project-wide search for each old identifier should catch these, including string or reflective uses, if any exist.

Because the behaviour must not move, the existing tests are the check and their assertions stay as they are:
- Audio fed first waits in `audioBuffer` with no audio renderer until video arrives.
- `startTimeMs` ends up at 1000.
- In source state 2, `audioBuffer` stays null and no audio decoder is created.
- A 300 ms starvation margin produces NO_DATA exactly once.
- A refused rendition leaves `videoBuffer` on the old track with its packets untouched.
- An adaptive decoder switches `videoBuffer` to the new track, keeps the same renderer thread, and reports UPDATING_VIDEO after PLAYING.